Calling `Shell.at("ssh://user@host[:port]")` currently throws an UnsupportedOperationException, so build tasks cannot run commands on another machine, for example to install a package on a test host. The request is for such a shell to work like a local one. Invoking a command should run it on the remote host, in the shell's current directory there, with the same quoting, KEY=value environment words and `>` file redirection. Output handling should also match: stdout is returned or logged, stderr is collected, and a non-zero exit raises SubprocessFailed. Scripts should not need to care where the shell lives.

Today `invokeImpl` parses the command into words, splits off the environment assignments and an optional `>` redirect, and then starts a local `ProcessBuilder` in `dir()`. It reads `process.inputStream` line by line, logging or collecting the lines, and drains `errorStream` on its own thread so neither pipe fills up. Everything after the start depends on having a `java.lang.Process`. That is the only local-only part, so it is where a remote shell would fail once `Shell` holds an SSH connection.

My plan is to branch at process start and keep one code path for reading output and checking the exit status. Both branches produce a small handle with stdout, stderr and a waitFor that returns the exit code. When `remoteConnection` is set, I build one POSIX command line to run over the exec channel. It starts with a `cd` into `dir()`, then the KEY=value assignments with each value quoted, then the program and its arguments each quoted with `posixQuote`, and, if there is a file redirect, `> path`. I use a shell `>` here instead of copying stdout back myself. `path()` on a remote shell probably resolves against the SFTP file system, so its string form is the host path the remote shell needs. The local branch stays as it is, with its stdin closed. Log-level redirects (`log:debug` and `log:info`) are handled by the shared reader, so they behave the same on both sides.

There are some edge cases. Arguments with spaces or single quotes must stay one word. The exec channel gets an empty stdin so nothing blocks waiting for input. An exit status that is missing should count as a failure. The docs should mention that a remote shell runs the command on its host. A test against a throwaway sshd should pin down that `whoami` returns the user, that the working directory carries over, and that a failing command still throws SubprocessFailed.